The accessors and fields that report the result of decryption and signature verification are called "decryption info" and "signer info". The names are vague and hide what is actually stored: the content encryption algorithm OID and the signer's MIC algorithm name. The receiver assigns these values straight into encryptionAlgorithm and senderSignatureAlgorithm. The naming should say exactly what each value is, across the decryptor, the verifier, the MIME processor and the receiver.

At present EnvelopeDecryptor stores envelope.getEncryptionAlgOID() in decryptionInfo and hands it out through getDecryptionInfo(). SignatureVerifier builds a lowercase MIC algorithm name such as "sha1", "md5" or "sha-256" into signerInfo, behind getSignerInfo(). Its own doc comment already says this is the MIC algorithm of the signer. MimeProcessor copies both values after finish() into fields with the same vague names and exposes them again. As2Receiver then assigns them to encryptionAlgorithm and senderSignatureAlgorithm. The "info" names suggest a richer structure, which is misleading, so I want the names to match the contents: encryptionAlgorithm and getEncryptionAlgorithm, signerMicAlgorithm and getSignerMicAlgorithm.

This is a pure rename with no change in behaviour. The values, the order of the finish() calls, and the recordEntry argument all stay the same. I am not keeping the old getters as deprecated aliases, because these classes look package-private. Other callers of getDecryptionInfo or getSignerInfo elsewhere in the project still need a search before I drop the old names. The existing tests should pass after updating the method names. A useful test asserts that getSignerMicAlgorithm returns "sha-256" for a SHA256 signature and "sha1" for SHA1, and that getEncryptionAlgorithm returns the envelope's OID.